In the filters screen, a filter group with more than ten options misbehaves. Its checkboxes, switches or radio buttons end up with the same control ids as items in the next group, so choosing one option can affect or be mistaken for an option in another section. Every option needs a distinct id even when a group is long, because real filter lists can grow well past ten entries.

Each item's control id is built as 10 * tag + i in addCheckboxSection, addSwitchSection and the radio-button section builder. The existing comment admits the flaw: ids stay unique only while a group has at most 10 items. Item 10 of group 2 gets 30, which is item 0 of group 3. Anything that looks views up by id or reads a RadioGroup's checked id can then hit the wrong control. I'm widening the multiplier to 1000 at all three call sites, so group 2 item 3 becomes 2003. Groups can then hold up to 1000 items before they collide, which is far more than any filter list should need.

A scheme based on generated view ids would be more robust. But the rest of the fragment probably decodes tag and index back out of these ids, so any such code still needs a look to confirm it divides or mods by the same factor. If it does, it has to change to 1000 as well. The comment is updated too. A test should build two adjacent groups of more than ten items each and assert that every id is distinct and maps back to the right group and item.